Saving a payout receipt as a PDF in PayoutPrintActivity can crash the screen. If opening the output stream or writing the document fails with an I/O error, the exception goes uncaught. That can happen when the Downloads location is unavailable, a file can't be created there, or the write fails partway. The user loses the receipt screen and gets no explanation. A failed save should instead leave the screen running and show the user an error message describing the problem. The DMR and recharge print screens should get the same treatment so all three behave alike.

The PDF save routine in PayoutPrintActivity builds a filename from the app name, operation name and transaction id. On Android 10 and above it inserts a row into MediaStore.Downloads and opens an output stream on the returned uri. On older versions it opens a FileOutputStream on a file in the public Downloads directory. It then writes the PdfDocument inside fos?.use and shows "PDF file generated.." once writeTo returns. Nothing around this catches exceptions. FileOutputStream, openOutputStream and writeTo can all throw IOException, and when one does, the activity goes down.

The fix I want is narrow. I'll wrap the stream-opening branches and the write together in one try block and catch IOException, then surface the message through snackBarError with e.message. I'm catching IOException specifically, not Exception. That covers the checked I/O failures (FileNotFoundException is a subclass) without hiding unrelated bugs. I thought about guarding only the write, but the stream creation is just as likely to fail, especially FileOutputStream on older devices, so both go inside the try.

A few edge cases matter. The use block already closes the stream even when writeTo throws, so catching outside it leaves nothing dangling. The success snackbar sits after writeTo inside use, so a failure skips it and the user sees only the error. The pdfDocument.close() call after the save block stays outside the try. It still runs whether or not the save fails, which is what we want so the document is released. If resolver.insert returns null, fos stays null and nothing is written or announced. That behaviour doesn't change, and the existing comment still describes it. Messages can be null, and string interpolation turns that into "null" in the snackbar. That's ugly but not worth reworking here.

The DMR and recharge print activities have the same unguarded pattern, so they get the identical try/catch with snackBarError(this, e.message.toString()), and each file needs the java.io.IOException import. In the recharge screen I'll also make binding.llOptions visible again after the share path runs. That keeps the options row from staying hidden after the image is captured.

For a test, I'd want a save attempt that fails opening or writing the stream, for example with a FileOutputStream target that can't be created on a pre-Q configuration. It should pin down three things: the activity survives, an error snackbar appears instead of "PDF file generated..", and the document is still closed. The happy path should still show the success message once, and a null insert result should still produce no message at all.